Every time a stack's effects are resolved, the lookup copies the per-item rule list into a fresh list and appends all unindexed rules to it. That is wasted allocation on a path that runs often. I want the same effects collected, in the same order, without building that temporary combined list.

Right now the resolution method takes the rules indexed under stack.getItem() from rulesByItem, falling back to an empty list, and copies them into a new ArrayList. It then appends unindexedRules and loops over the result. For each rule whose match accepts the stack, it adds that rule's passive, on-hurt and other effect lists into combined. The copy exists only so one loop can walk both sources. Since this probably runs per stack, often, that allocation is pure overhead.

I'll pull the loop body into a private static helper that takes combined, a candidate list and the stack, and call it twice: first with the indexed list, then with unindexedRules. The indexed rules still come before the unindexed ones, so the accumulation order stays the same. The earlier early-return path is left as it is. A test should check that a stack matching both an indexed rule and an unindexed rule gets both sets of effects, in indexed-then-unindexed order, and that an item with no indexed entry still picks up the unindexed rules.